The layout size properties on LayoutStyleUtils carry opaque names like mLayoutH2 and mLayoutW43. Their names say nothing about which fraction of the layout each holds, so the style code is hard to read and easy to misuse. They should be renamed to say what they mean.

Each wrapper class, such as QuarterHeightReference, binds to one Float property on LayoutStyleUtils. get returns it boxed. set casts its argument to Number and stores toFloat, so a non-Number throws. The binding rests on two strings passed to MutablePropertyReference0Impl: the property name "mLayoutH2" and the getter descriptor "getMLayoutH2()F". The class names already describe their meaning (quarter height, two-fifths width, and so on), but the properties they point at do not. I will rename each property to match its wrapper, here to quarterHeight.

Changing the direct get and set accesses alone is not enough. The name and descriptor strings must change too, or reflection through the reference reports the stale name. The "()F" part stays because the type is still Float. The KDoc comment naming the property also needs updating. The same rename has to happen on LayoutStyleUtils and at every other use site, which I still need to check. A test should assert that the reference's name is "quarterHeight" and that set then get round-trips a Double as a Float.